When a media unit cannot be played, the player does not recover cleanly. If opening the source fails, the failure is only printed: the unit never ends and the playlist stops there. An unsupported file ends its unit but still starts progress tracking for it. Ending a unit whose player was never prepared can throw. Timer threads pile up across units. Events and tracking from one playlist can carry into the next. Every tracking ping opens its own HTTP client and leaves the response open. Failed units should end as playback errors, the queue should move on, and nothing should leak between units.

Today `playVideo` catches every exception, including one from `setDataSource`, and only prints it. `_currentUnit` stays set and nothing ends it, so the queue waits on a unit that will never reach `onPrepared`. The VAS lookup failures, which are now reported instead of crashing on an empty answer, have the same problem. I want any such failure to end the unit with `MPMovieFinishReasonPlaybackError`, like an error from the player itself. I won't call `unitFinished` straight from the catch. `processQueue` is still in the middle of handling that unit, and finishing it synchronously would re-enter the queue under the caller. So I post the call on `handler`. I capture the failed unit first and act only if it is still `_currentUnit` when the runnable runs, so a unit that some other path already ended is not finished twice.

Making failures end units exposes a crash in the teardown. It calls `_player.stop()` unconditionally. A `MediaPlayer` that was never prepared, or that was already reset when the previous unit ended, is in a state where `stop()` throws. I guard `stop()` with `_playerPrepared` and keep the unconditional `reset()`. The same teardown clears `_overlaysDisplayed`, `_eventsToTrigger` and `_dynamicTracking`, but not `_preloadedEvents` or `_triggeredEvents`. Those probably let a finished playlist's events influence the next one, so I clear them there too.

In `onPrepared`, the unsupported-file branch calls `unitFinished` and then falls through to `createTimer()`. By then the queue has moved on, so a timer would start ticking against a finished unit. Returning right after `unitFinished` fixes that. The next unit gets its own timer when it is prepared.

`createTimer` builds a fresh `java.util.Timer` on every call and cancels only the previous `TimerTask`. A cancelled task does not stop its `Timer`'s thread, so each unit leaves a thread behind. I keep the `Timer` in a field and cancel it along with the task, both in `createTimer` and in the exit path that already cancels `timerTask` before finishing with `MPMovieFinishReasonUserExited`.

`_dynamicTracking` is filled and cleared on the UI thread while the timer thread copies it, and a plain `HashMap` offers no guarantee under that. I could wrap every access in `synchronized`. But the accesses are spread across the tick and the setup code, and a `ConcurrentHashMap` covers them all without touching each site. `appendDataToArray` is declared with `HashMap`, so I widen its parameter to `Map`. That keeps existing callers compiling and lets it take the concurrent map. A `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller puts null into this map. The doc of `appendDataToArray` already requires non-null data.

`trackURL` creates a new `OkHttpClient` for every ping, each with its own pool and dispatcher, and never closes the response. That holds the connection. One shared static client, with the response body closed unread, keeps the call fire-and-forget without leaking. Tests should pin down several things. A unit whose source cannot be opened, or whose VAS lookup fails, ends as a playback error and the queue continues. Ending an unprepared unit does not throw. An unsupported file starts no timer. A player screen that was left behind runs no action when a later playlist ends.